Two faults in the developer tool window's prompt editor need fixing. Text typed normally is sometimes rewritten as if it had been pasted: after typing, pressing a shortcut such as Ctrl+S and letting go of Ctrl reformats the typed text with the paste handling. Pasting itself should still normalize line breaks and styles, including when Ctrl is released before V. Separately, each theme change replaces the panel, but old panels keep listening for look-and-feel changes, so listeners pile up and every discarded panel keeps reacting. After any number of theme changes, exactly one panel should be listening.

The prompt editor's key listener detects a paste indirectly. On the release of VK_CONTROL it compares the document length against textLen. If the document has grown, it calls removeAndPasteText, which normalizes line breaks and reapplies the markdown styling, and then consumes the event. The fault is that textLen is not updated as the user types. Any characters typed since the last reset therefore count as growth, and the next Ctrl release, even one that only belonged to Ctrl+S, treats them as pasted text and rewrites them.

The fix in the window is small. Any other key release now records the current document length as textLen, so ordinary typing moves the baseline forward and only text added while Ctrl is involved counts as a paste. I am not replacing the length heuristic with a transfer handler, because the existing paste path already gives the normalization the first test checks, and changing it is out of scope. There is a sequence to think about: Ctrl pressed, V pressed, Ctrl released, then V released. Ctrl's release still sees the grown document and normalizes it. The later V release only resets the baseline, which is harmless.

In the test I extend pasteNormalizesLineBreaksAndStyles, rename it to say typed text stays, and continue on the same document. I need a small key helper that dispatches KeyEvents straight to the editor. It types 'x' and releases X, then does Ctrl+S, pressing and releasing S and then releasing Ctrl. After that it presses Ctrl and V, releases Ctrl before V, and expects the clipboard's "**a**\r\nb " to be pasted normalized after the x. The expected text is "start **a**\nb x**a**\nb end". Position 17 falls on the third 'a', so asserting bold there shows the paste styling ran and the x was left alone. This depends on the earlier paste leaving the caret at 14, which seems likely from the first assertion.

The theme problem comes from addPropertyChangeListener registering an anonymous lambda with UIManager that nothing ever removes, while dispose is empty. I will keep the lambda in a lookAndFeelListener field and remove it in dispose. Removing it only helps if the panel is actually disposed when refreshChatToolWindow replaces it. The factory calls removeAllContents(true) but registers the panel only with the project, so I also need content.setDisposer(masterToolWindow) there. The old panel is then disposed as its content goes away, not only when the project closes.

In themeChangeReplacesPanel I record the UIManager listener count after open(), then set the look and feel twice. The second call matters: it runs the listener of the panel created by the first replacement, which checks that every generation cleans up after itself, not only the first one. The count has to match the starting value, and the existing checks still have to pass: one content, a different component, and the prompt text carried over.

The other concurrency fixes going in at the same time do not touch this class. These are computeIfAbsent in SingletonProjectService, closing the tokenizer being replaced in TokenUtil, and a synchronized map in LoginServiceLocal. They have their own tests and do not affect what these two tests pin down.